The dialog code still has leftover clutter from older Java/Android idioms. It wraps varargs in explicit Object arrays and casts findViewById results even when no subtype-specific method is used. I want it cleaned up to plain modern idioms without changing behaviour, so it is easier to read and maintain.

In SinglePlayerDialog the info line is built by passing String.format an explicit new Object[]{sizeText, durationText, audio.extension}. Since format is varargs, passing the three arguments directly gives the same result: the same three-space-separated, upper-cased text. The close button lookup casts to ImageView only to call setOnClickListener, which every View already has, so the cast adds nothing. Other lookups here already rely on generic inference, for example durationView, playButton and seekBar. I keep the cast-free form for consistency rather than introducing typed locals.

The same redundant close-button cast sits in MixPlayerDialog, and LoadingDialog casts its loading layout to LinearLayout just to attach a listener. Dropping that cast leaves the LinearLayout import unused, so I remove it. Related spots include the CustomTextInputLayout casts in SplitClickListener and the RadioGroup casts in ResultHandler, where comparing against View.NO_ID instead of -1 reads better. Nothing here changes behaviour, so the existing UI checks should still hold. The main thing worth pinning is that the info text keeps its exact format.